The normal class record screen no longer matches its reworked view model and record entity: the monthly total it observes and the hour text it reads are exposed differently now. It must still show the month's records, hour and money totals, and clear old records.

Right now observerData subscribes to viewModel.totalRecordMLD and writes the entity's hourStr property into dataBinding.hour. The view model now exposes this LiveData under an upper-case name, matching how the other schedule screens name theirs (RemedialClassMLD, CallRollDetailMLD). The hour text also probably became a method that formats the value, so the old property access no longer resolves. I could add a lower-case alias in the view model to avoid touching this screen. But that leaves two names for one stream, so I point the observer at TotalRecordMLD and call getHourStr() instead.

Nothing else in the observer should move. An empty or missing list still submits a fresh empty ArrayList, so last month's rows get cleared, and money still comes from moneyStr. Any other caller of the old names probably needs the same update, which I still have to check. A test should switch to a month with no records and confirm the list empties. It should also confirm the hour label shows the formatted value from getHourStr().